The hollow overlay sometimes shows a black or see-through hole where the underlying content should appear, rather than cleanly cutting the mask. A cancelled touch can also still fire a long-press afterward. Both issues should be fixed so the overlay looks and behaves correctly.

In onDraw I fill the canvas with mBgColor and then draw the rounded hollow rect with mClearPaint, whose CLEAR mode erases what is already in the buffer. Without an offscreen layer, that CLEAR runs straight on the window or hardware buffer. It wipes everything beneath this view too, so the hole shows black instead of the content under it. Wrapping just these two draws in saveLayer over the view bounds gives CLEAR an isolated buffer to punch through. Then restoreToCount composites the result. The order of drawColor followed by the clear stays the same. setLayerType would also work, but it changes rendering for the whole view permanently. A scoped layer only costs something inside onDraw, and onDraw already returns early for zero size or an empty rect.

On ACTION_CANCEL I currently remove only TAP messages. A long-press runnable that was already posted stays queued and can still fire after the gesture is cancelled, so I also call removeLongClick(). It is worth checking that removeLongClick tolerates nothing being posted. A test should check that after DOWN then CANCEL, no long-press callback fires, and that the hole renders the content underneath.